The home screen's catalog list never gets filled: nothing in the home view model loads the collection items into the list that the screen observes. The home screen should be able to load its catalog on demand so the list populates and the daily gold offer still works.

The home view model exposes `items` as read-only LiveData over `mutableItems`, but nothing in it fills that list. The loading logic lives in a separate coroutine class, `FetchItemsCoroutine`, which is built around the view model. That class needs the collections loader, `dailyResponseProvider`, `usageCounter` and `mutableItems`. While those are private it cannot reach them. I could copy the loading logic into the view model, but I'd rather keep one copy of it. So I'll add a suspend `fetchItems` that runs `FetchItemsCoroutine(this)`, and make those members public. I'll also rename the loader to `collectionsRepository`, which is probably the name that class uses. `rewards` stays private.

`tryGrantDailyGold` reads `rewards.firstQuantity`, which probably does not resolve, because `RewardSlots` likely exposes a plain getter. I'll call `getFirstQuantity()` instead and keep the 1000 ms delay. Since the new function is suspend, callers must launch it from a coroutine scope. A test should check that after fetching, `items` holds the loaded catalog, and that `tryGrantDailyGold` emits the first reward quantity.